After a new avatar is uploaded on the personal info screen, the app always treats the photo as changed. It flags a change and downloads the header image again, even when the stored photo did not actually change. Only a real photo change, or a missing compressed header file, should cause this. The screen should also release its loading dialog when it is destroyed.

In the upload success handler, the code writes the "photo" preference as the returned path plus "-200X200". Right after that, it compares appConfigPB.getPhoto() with the bare listdata.get(0).path. The stored value always carries the suffix, so it never equals the bare path and the inequality is always true. As a result, "changephoto" is always set and FrescoUtil saves the header image every time. The correct question is whether the stored value differs from what was there before. So I read getPhoto() into a local before calling updatePrefer, then compare the new stored value with that saved value. Both values use the same suffixed format. Stripping the suffix or appending it in the comparison would also work, but it duplicates the format rule in two places. If no photo existed before, the saved value may be null. equals(null) on the new value returns false, so the change path runs, which is the behaviour I want. The check for the "_header_compress.jpg" file stays as the second trigger.

Separately, I override onDestroy and set loadingDialog to null after calling super. This probably stops the dialog reference from keeping the destroyed activity alive or being touched later. A test should show that uploading a photo identical to the stored one, with the compressed file present, does not set "changephoto", and that a different photo does.